The Purchases list currently shows the user's subscription next to the items they actually bought or rented. A subscription is not a purchase in this sense, so it should not appear in the list. If a user has only a subscription, the first page should show the empty state rather than a single subscription row.

The paging source in PurchaseViewModel calls userProducts for the site and user. It maps every entry in products.items to a Listable.Item. If page 1 comes back with no items, it shows Listable.EmptyState. The endpoint probably returns subscription entries along with purchases and rentals, which is why the subscription shows up. I plan to filter on the client by dropping any item whose purchaseInfo.purchaseType is SUBSCRIPTION. Items are cast with "as? PurchasedProduct" and null-safe access, so items of other types or items without purchaseInfo stay in the list. The empty-state check on page 1 then needs to use the filtered list, so a user who has only a subscription gets the empty state.

The next-page key still comes from products.pagination.hasNextPage, which reflects the unfiltered response. That is correct for paging, but a page after the first could end up empty after filtering, and it would still point to the following page. A test should cover three cases: a mixed page keeps only the non-subscription items, a first page with only a subscription gives EmptyState, and items without purchaseInfo are kept.